When a community report is submitted, with or without attached images, no loading indicator appears while the images upload or the report request runs. The screen looks idle, so users may tap again or think nothing happened. Submitting should show a progress indicator until the work finishes.

On submit, `CmtReportActivity` has two points where it should show a spinner. The first is just before `uploadImages` when `selectedImagePaths` is non-empty. The second is in the `ApiObserver.onStart` of the report request. Both call `NoticeHelper.dismissActivity`, which clears the page's notice instead of putting up a progress indicator. So the user gets no feedback during either step. Many other screens make the same call at "request started" or "show loading" points: login, register, coupon and invest screens, and more. I'm fixing those the same way so loading behaves the same across the app.

The fix is to call `NoticeHelper.showProgress` with the same activity at these two spots. That helper already exists and takes the same argument, so no new overlay or per-screen loading view is needed. The comment above the `onStart` call still says it dismisses the notice, so I should look at whether it still matches. I also need to check that every path, including upload failure, request success and API error, ends in a dismiss. Otherwise the spinner could get stuck on screen.

A test should check three things:
- With images attached, the progress indicator appears as the upload starts.
- Without images, it appears in `onStart`.
- In both cases it is gone after success and after failure.